The web screen that opens pages needing a login cookie doesn't build. Its reactive calls and imports don't match the RxJava 2 library the project uses. It also reads event fields and calls view methods under names the shared view-model and common view don't seem to provide. The screen should build and behave as intended. It should request the web token, show a loading state, show a network error or a message on failure, and reveal the content shortly after a page finishes loading. Without this, authenticated pages can't be shown at all.

Right now the activity does two reactive things. When the WebView reports `onPageFinished`, it schedules a one-second delay and then calls `commonView.showContent()`. In setup, it asks the presenter for an access token. It then subscribes to the presenter's loading, error and data streams on the main thread, and switches on event type 1 for page loading. The intent is clear, but the code calls `l_2.b(...)`, `.c(b_2.b())`, `.a(...)` and `.k(...)`. It imports `io.reactivex.k.b_2` and `io.reactivex.l_2`. Those names are unclear, and they aren't part of the public RxJava 2 API, so this file can't compile against the library.

The same mismatch shows up around the view-model. The handlers read `actionType` from each event and call `showNetworkError` and `showError` on the common view. The presenter I'm pairing with this builds `LoadingEvent` and `DataEvent` from a type value and a payload. The event classes probably expose that as `type`. The common view's methods are probably `showNetError` and `showMessage`, but I still need to check both in `BaseViewModel` and the common view before relying on them.

I'll map each call to its plain RxJava 2 operator. The delay becomes `Flowable.timer(1000L, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm choosing Flowable because the presenter side is built on Flowable, which keeps the types consistent. A plain `postDelayed` on the WebView would also work. I'd rather keep the subscription inside `addDisposable`, though, so the pending callback is dropped together with the other subscriptions the activity tracks. The three presenter streams keep `RxSchedulers.mainThread()` and only change to `observeOn`/`subscribe`. The switch stays on value 1, which matches the presenter's `TYPE_LOAD_PAGE`.

The error branches need care. A code of -2 must go to the network-error view, and every other code must show the message text with the same `"" +` concatenation. The loading handler's true branch shows the loading view, and I'll keep it exactly as it is. The data handler keeps casting `dataEvent.data` to `AccessTokenResponse`. That only holds while the presenter posts that type for type 1. The presenter's `requestAccessToken` has to exist and post those events. Other call sites that still use the old names, like the dialog helper in `AppUtils`, need the same alignment or the build still fails.

For tests, a build of the module is the first gate. Beyond that, I'd pin down a few things:
- A `LoadingEvent` of type 1 with loading true shows the loading view.
- An `ErrorEvent` with code -2 shows the network error, and any other code shows its message.
- A type-1 `DataEvent` carrying an `AccessTokenResponse` reaches the token handling.
- After `onPageFinished`, content appears only once the one-second delay has passed.
- Disposing the activity's subscriptions before the delay ends prevents `showContent` from running.